The composer presenter no longer builds against the shared preview contract. The presenter exposes the post being written and its event subscriptions as Kotlin properties, `postItem` and `eventDisposables`. The contract still asks for getter functions, so the overrides do not line up. The contract also accepts a nullable preview state, while the share-preview contract the presenter also implements takes a non-null one, so the two `showPreview` declarations clash. The contract should agree with the presenter and with the share-preview contract so the app compiles again. Preview behaviour must not change: YouTube, Vimeo and Vimeo event matching, link previews, and skipping when a link is already attached all stay as they are.

The contract's `fetchPreview` matches the shared text against YouTube, then Vimeo, then Vimeo event. It builds a video preview only while the post item has no link. Any other text goes to `postFeedEventPreview` on the data manager. Responses without data are filtered out, and if a link is already set, nothing is emitted. `subscribePreviews` collects the subscription into a composite disposable. The contract reaches the post item and that composite through `getPostItem()` and `getDisposables()`. The presenter, though, declares `override var postItem` and `override var eventDisposables` as properties. Kotlin does not let a property override a function, so these overrides are the mismatch. `showPreview` takes `SharePreviewState?` here, but the share-preview contract declares it non-null, and one presenter implements both.

The fix that fits the presenter is to make the contract declare `val postItem` and `val eventDisposables`. A `var` in the presenter can override a `val`. The other option is to turn the presenter back into getter functions, but that runs against how the presenter is being reshaped elsewhere, with `postTypesConsumer`, `errorConsumer` and `accountConsumer` all becoming properties. So I align the contract with the properties. `showPreview` becomes non-null to match the share-preview contract. The preview stream is an RxJava 2 Observable, which never delivers null, so no real input is lost. I'll still check that no caller passes null deliberately.

Inside the interface, every `getPostItem().link` check turns into `postItem.link`, and `subscribePreviews` reads `eventDisposables`. The logic and the order of the `when` branches stay exactly as they are. From Java, `postItem` still compiles to `getPostItem()`, so Java callers keep working. Anything that calls `getDisposables()` would now need `getEventDisposables()`, so those call sites still need a look across the project. Other implementers of this contract, if there are any, also have to move to properties.

A test should pin down the behaviour that must not move. A YouTube URL with no link on the post yields a YouTube video preview. The same URL yields nothing once `postItem.link` is set. Plain text goes to the link-preview call and drops responses without data. After `subscribePreviews`, `eventDisposables` holds one more disposable.